The auto-shrinking text view and the auto-shrinking edit text each carry their own copy of the same font-fitting logic. That logic picks the largest size between the minimum and maximum that still fits the width. Two copies can drift apart when one gets a fix and the other doesn't. I want both widgets to share one fitting behaviour. They should look the same as now, and the unused min/max size getters should go.

Right now AutoAdjustFontEditText.refitText and AutoAdjustFontTextView.refitText are line-for-line the same. Each one bails out if mTestPaint is null or mMaxTextSize <= 0. It then works out the available width as width minus left and right padding, and clamps min to Math.min(min, max). If the width is positive, it copies the view's paint and steps the size down by 1 from max until the text fits or min is reached. It calls setTextSize in pixels only when the size has actually changed. The null check has to stay in each class, because refitText runs from the super constructor before the fields are set.

My plan is a package-private static helper in AutoAdjustFontTextView that takes a TextView, the test Paint and the min and max sizes. The edit text's refitText will do its own null check and then delegate to that helper. Both widgets extend AppCompat subclasses of TextView, so the helper only needs the TextView API. The original called super.setTextSize(COMPLEX_UNIT_PX, ...). From outside the helper will call view.setTextSize instead, so I should check that neither class overrides setTextSize in a way that would recurse or change the result. The max <= 0 early return moves into the helper. getMinTextSize and getMaxTextSize look unused and should be removed from both classes, but I still need to confirm nothing else calls them. A test should pin down that both widgets settle on the same size for the same text and width. It should also check that the size never drops below min, that a zero width keeps max, and that min greater than max clamps to max.